Signed-in users can't use saved trick lists end to end. The list detail screen, the create/rename list sheet and the lists pro sheet never get their dependencies from the app graph, so the router can't open them. Creating, opening and renaming lists, and hitting the list limit, should all work.

The AppComponent has inject methods for many screens, such as AboutScreen and GratitudeScreen. It has none for SavedListDetailActivity, CreateNewListBottomFragment or ListsProDialogBottomDialog. The Router is gaining calls that open these screens, and the dialogs now expect their PresenterProvider through an @Inject lateinit field. Without members-injection methods on the component, that field is never set, so building the presenter would fail with an uninitialized lateinit. I'll add three inject overloads to AppComponent, plus the imports. This follows the existing per-screen pattern, so there's no need for a separate subcomponent. Each screen probably still needs to call the matching inject before its presenter is created, and that needs a look.

A Robolectric test should cover the whole flow. It should create a list from the feed, open it, rename it, remove a trick, delete the list, and reach the list-limit sheet. That proves each of these screens gets its provider injected and shows up.